On the create-community page, if a user checks a category and then scrolls the category list, the checked row's button can be reused to show another category. The section is then created under that other category. The category the user actually checked must be submitted.

Right now the submit path in CreateCommunityActivity reads the category from expandAdapter.communityTypeRadioGroup.getCheckButton() and casts its String tag. The adapter's getGroupView and getChildView reuse convertView rows. When they bind a row, they overwrite the button's tag with the id of the newly bound category. So once the checked button's row is recycled, its tag names a different category, and that is the id that gets sent. The button's checked state is also left unchanged, so the wrong row looks selected.

I'll have the adapter remember the checked id itself. A getCheckedId method records the tag whenever the group's checked button is still really checked, and otherwise returns the stored value. The activity calls this method for both the null check and the value. Each bind also sets the button's check to whether its category equals that id. That way a reused row shows the right state and cannot pass on a stale selection. A test should check Indoors, rebind that row to group 0, submit, and assert that the created section's category is Indoors.